Message states and result codes in the send path are hard-coded as bare numbers, for example -2 for a failed sync send and -1001 for the result code returned to the caller. This makes the meaning hard to read and easy to get out of step with the other places that use the same values. The sync send session should refer to the shared named definitions while keeping the same values and behaviour.

When the sync send in DefaultSyncSendSession catches a DexptException, it stores the message through SendMessageDao.addSendMessage with a literal state of -2. It builds a SendResult with a literal result code of -1001 and a message that carries the seq-id. The same -2 "send failed" value is spelled out in MessageStateUtil, and the DAO and senders use 0, -1 and 4 for ready, waiting for resend, and sending. Nothing ties these uses together, so a reader has to know the convention. I am moving the codebase to named constants: states in SendConstant and client result codes in ClientConstants. This file should follow the same pattern, not define its own local constants, so there is one definition per value.

The replacement has to be value-preserving. SendConstant.STATE_SEND_FAILED must equal -2, matching what MessageStateUtil returns for failures, and ClientConstants.SEND_RESULT_SYNC_FAIL must equal -1001, since callers may compare against that code. I still need to check both definitions. A test should force a DexptException and confirm that the stored state is -2, the result code is -1001, and the result message still includes the seq-id.